The bottom bar's checked listener is typed as a meaningless marker interface, EmptyMarkerInterface3. Readers of BottomBar and of classes passed to BottomBar.init can't tell what role that type plays. It should carry a name that says it is the bottom bar's checked listener.

BottomBar stores its onCheckedListener as an EmptyMarkerInterface3 and accepts one in init. TaggedCallback implements that interface next to descriptive ones like ProgressListener and RtcCallback. The interface has no members and places no requirements on implementers, so its name is the only thing that tells a reader what it is for, and right now it tells them nothing. I'll rename it to BottomBarCheckedListener in place. I'm not folding it into some other existing interface, because that would change which classes BottomBar.init accepts. A pure rename keeps every implementer source-compatible as long as each reference is updated. This is the right moment to name the concept, before anyone adds a callback method to it.

Beyond the interface file, this touches BottomBar's field and init signature and TaggedCallback's import and supertype list. Any other implementers or callers of init probably also reference the old name and still need a look. The change doesn't alter behaviour, so it mostly needs a clean compile. A test could still check that a TaggedCallback instance is accepted by BottomBar.init.